Building a sleep event entity from a `SleepClassifyEvent` relies on unclear single-letter fields and scales the timestamp by hand. That is fragile and hard to read. The stored confidence, light, motion and millisecond timestamp should come from the event's documented, descriptive accessors, with the same stored meaning.

Right now `SleepClassifyEventEntity.from` passes `sleepClassifyEvent.d`, `.f` and `.e` straight into the entity constructor. It then takes `.c` and multiplies it by 1000L, on the assumption that it holds seconds. The names say nothing about what each value is, and the KDoc only describes the timestamp, so nothing checks the positional order. If those members change meaning, the mapping breaks without any warning. `SleepClassifyEvent` probably offers public `confidence`, `light`, `motion` and `timestampMillis` properties, so I'll read from those.

The main edge case is the timestamp. `timestampMillis` is already in milliseconds, so the `* 1000L` has to go or every stored time will be 1000 times too large. I'll change the KDoc to say only that the stored value is in milliseconds. I also need to check the entity constructor's parameter order so that confidence, light and motion land in the same slots as before. A test should build an event with distinct known values and assert that each entity field matches its accessor, and that the stored timestamp equals `timestampMillis` exactly.